The station overview presenter does not build against the current RxJava 3 setup. It imports its base presenter from an old package and its Single type from an unclear path, `i.a.b.b.x`. Its reactive chains call one-letter operators (`s`, `j`, `n`) instead of the standard RxJava names. The presenter should compile against the shared `app.base.BasePresenter` and the real RxJava 3 `Single`, using the standard operators. Playback, sync, artist and similar-station loading, and removal of synced content must keep their current behaviour. The other presenters are being moved the same way, so this one should match them.

Right now StationOverviewPresenter imports BasePresenter from `app.main.ui.base` and a type `x` from `i.a.b.b.x`. The Single chains call `s(AndroidSchedulers.mainThread())`, `j { ... }` and `n { ... }`. From how they are used, these read as observeOn, doOnSubscribe and flatMap. `s` takes the main-thread scheduler before a subscribe. `j` fires loading indicators such as `view.showArtistsLoading()`. `n` chains `saveOfflineTracks` onto the synced-track fetch. None of these names exist on RxJava 3's Single, so the file cannot compile once the unclear import is gone.

I'll point `x` at `io.reactivex.rxjava3.core.Single` through an import alias rather than rename every use. Return types and fields elsewhere in the class probably still say `x<...>`, and the alias leaves them untouched. It also matches how the podcast, album and music-language presenters are being moved. Renaming `x` to `Single` everywhere would be cleaner, but it would widen the change and drift from those files. The base presenter import moves to `app.base.BasePresenter`, the same package the other presenters now use. Each operator becomes its plain name: `observeOn` for the main-thread hops, `doOnSubscribe` for the progress and loading callbacks, and `flatMap` for the fetch-then-save step. No chain changes order, so the sync flow still shows progress on subscribe, saves, and delivers results on the main thread.

One detail needs care. `doOnSubscribe` runs on whatever thread subscribes, not after `observeOn`. So `view.showProgress()` and the loading callbacks depend on subscription happening on the main thread, which is probably what `cacheOnMainThread` and the subscribe helpers ensure. I'll check that. A test should pin down four things: progress is shown when the sync request is subscribed, `saveOfflineTracks` receives the fetched tracks, and both `showOfflineTracks` and `hideProgress` after removal are called on the main thread.